The rest/leave-off callback on the check-rest screen no longer matches the renamed shared callback base and calendar adapter, so it fails to build. Leave-off marks must still show on the calendar, and the task list for the selected date must still reload on page 3, whether the request succeeds, fails or errors.

Right now CheckRestLeaveOffCallback overrides onFail, calls calendarViewAdapter.refreshCalendars() after setMarkData, and calls activity.loadTasks(selectedDate) in all three outcomes when pageIndex is 3. The shared ResultCallback now names its failure hook onFailureData. The other callbacks (SetSafePwdCallback, SendCodeCallback and the rest) move to that name, and the adapter's redraw call is now refresh(). Because onFail keeps @Override, this class stops compiling. Without the annotation it would be worse: the hook would quietly never run.

I rename the override, switch the redraw to refresh(), and route all three branches through activity.handleDateClick(selectedDate), the activity's existing date-selection path. I don't keep a separate loadTasks. handleDateClick is currently private in CheckRestActivity, so it has to become package-visible, and loadTasks probably needs a look to see whether it can go. The pageIndex == 3 guards stay as they are. A test should check that the success, failure-data and error paths each reload the selected date on page 3 and do nothing on other pages, and that marks appear only after refresh.